String resources in the blog feed and BBS screens use position-based names such as text_blog_feed_view_2 and toast_bbs_content_a_7. These say nothing about their content. They should be renamed for what they display, so the code is readable and wrong-string mistakes are easier to spot.

In BlogFeedView, the new-message count label is built from a prefix string, the count of newMsgs, and a suffix string. Those two strings are currently named text_blog_feed_view and text_blog_feed_view_2. The toast posted after a 400 ms delay uses toast_blog_feed_view_2. You can't tell from any of these names which is the prefix, which is the suffix, or that the toast means there are no more posts. I'm renaming them to describe their role: the new-messages prefix and suffix, and the no-more-posts toast. I keep the prefix + count + suffix concatenation instead of switching to a format string. That way the existing translations keep working unchanged.

The renames have to match in the strings XML for every locale, and probably in any layouts that reference the old names. Otherwise the build fails. The same sweep covers VooChatBlogAdapter, BBSContentA and BBSReportDocA. In those files, the default publisher name, the reply, report and delete dialogs, and the report reasons get descriptive names. No text should change. A check should confirm that every screen still shows the same strings as before.